The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.ivForYou` and `R.ViewIds.llContainer`. View ids are normally referenced through `R.id.*`, and the bindings should use that form too. The inbox list item binding and its sibling bindings must resolve their child view ids correctly so inflating and binding these layouts works.

Right now `ViewHolderInboxListItemBinding.bind` assigns each child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers ivForYou, ivMailStatus, llContainer, rlMailStatus, tvInboxTag, tvMailDate and tvMailTitle. The same pattern appears in FragmentInboxDetailBinding, FragmentInbodyResultDemoBinding, FragmentSkinSnapTutorialBinding, the payment and retention bindings, and elsewhere. It is unclear what `R.ViewIds` is. The conventional place for view ids is `R.id`, and that is where these bindings should look. I could add an alias container so `R.ViewIds` keeps working, but that leaves an unusual indirection across every binding. Pointing each reference straight at `R.id.<name>` is simpler and matches how other code probably refers to these views.

The field names stay the same, and so do the lookup order and the labelled `missingId` block with its first-null reporting. Only the qualifier changes. In FragmentDeepLinkDebugBinding the id is assigned only on the failure branch, and both places there need the new form. Any other file still using `R.ViewIds`, binding or not, needs a look. The resource names must also really exist under `R.id` in the layouts, or compilation fails. A test should inflate the inbox list item layout, check that `bind` returns non-null views, and check that a layout missing a child throws with that child's resource name.